The shared test helper in com.belrevex.ft is named Jobs. That name says nothing about what the class is. Every test uses it to start MainActivity, set channel settings, and check or wait for log lines from UnityPlayer, FREContext, BDGameSDK and similar tags. So a reader of any test has to open the helper to learn what Jobs.logged or Jobs.await means. The helper should carry a name that says it drives the app under test. Every test in the suite should refer to it by that name and behave exactly as before.

Right now every Robolectric test goes through a static helper called Jobs for a small set of things. startMainActivity brings up MainActivity. setting overrides a config value such as "channel" or "extendInfo". logged(tag, text) checks whether a log line containing the text has been written under that tag. await(tag, text) waits for such a line and returns it. The tests then match on the returned string, as in "SDKManager.init_success(成功)" or a login_success payload that contains the uid. Nothing in Jobs is about scheduling work. The name is misleading, and it makes a line like assertFalse(Jobs.logged("UnityPlayer", "logout")) harder to read than it should be.

I am going to rename the class to AppDriver. The tests already read as if a driver pushes the app and watches its output. I am keeping the API exactly as it is: the same four static methods, the same arguments, the same return values. I did think about a wider cleanup, such as splitting the log-inspection methods from the app-start and settings methods, or swapping logged/await for Hamcrest-style matchers. Either would mean rewriting assertions in every test and would mix a behaviour change into a naming change. A pure rename lets a reviewer check each edited line just by seeing that the method name and arguments did not move.

The edit has to reach every caller. In GameAppTest there are calls in the channel-start test, the YunVa application test, the delayed-init test, the power-saving test and the share-callback loop. FastAccessPayTest, BaiduChannelTest and AirExtensionTest each import com.belrevex.ft.Jobs and have to switch that import along with their call sites. GameAppTest has no such import in its hunks, which probably means it sits in the com.belrevex.ft package itself. Other test files probably use the helper too, so I will search the test sources for any remaining Jobs reference, including string mentions or comments, before I call this finished. The helper's own file has to be renamed to match the class name, or it will not compile.

There is little room for edge cases, because behaviour must stay the same. The one risk is a partial rename. If the class is renamed but a caller is missed, the build breaks, which is easy to spot. The worse case is leaving the old class in place next to the new one. The two would then keep separate static state, such as the settings map, and a test using setting on one and startMainActivity on the other would quietly lose its configuration. So Jobs has to disappear completely and not be kept as an alias.

No new test is needed. The existing suite is the check. Every test should compile and pass against AppDriver with its assertions untouched. That includes the timing-sensitive ones: the powerSavingDimsAfterTheDelayAndResetRestores boundary at 1900 ms and then 200 ms more, and the 300 ms sleep before the init_success await. Passing them confirms the helper's logging and waiting are unchanged.